When a Places request is canceled or fails after the Rx subscriber has already gone away, the error is delivered anyway. It then ends up as an undeliverable error that can crash the app. A late cancellation or failure from an abandoned request should be dropped quietly. Live subscribers should still receive it.

This code wraps a task into a Single. Success goes through emitSuccess. Cancellation is turned into a CancellationException with the message "Request was canceled", and failures are possibly mapped to a different error before being passed on. Both error paths call emitter.onError directly. If the downstream has already disposed, or the emitter has already finished, RxJava probably hands that error to the global error handler as undeliverable, and by default that can crash the app. Canceled requests are a common case after a subscriber leaves, so this is likely to happen often.

The simplest fix is to switch both calls to emitter.tryOnError. It returns false and drops the error when the emitter is already disposed, and it still delivers normally otherwise. I could check isDisposed first, but that leaves a race that tryOnError avoids. The success path through emitSuccess may need the same look. Tests should dispose the Single and then cancel or fail the task, asserting that no error reaches the global handler. A live subscriber should still receive both the CancellationException and the failure.